When the video screen restores the screen brightness mode it found at resume, the check compares against a bare number 1 and needs a comment to explain what it means. The check should say directly that it tests for automatic brightness mode, so it reads clearly and doesn't depend on a magic value.

In videoScreen, the cleanup path restores the brightness mode that resume() recorded in wasBrightnessInAuto. The check compares it to the literal 1, and the comment above only explains that SCREEN_BRIGHTNESS_MODE_AUTOMATIC happens to be 1. Both branches already write through Settings.System.putInt with the named constants SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. So the condition is the only spot that relies on the raw number. I'll compare against Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and cut the comment down to what it restores.

Because the constant's value is 1, behaviour stays the same. Any other stored value still falls through to manual mode, as it does now. I could instead store a boolean in resume(), but that would change the field's type and touch other code, and it isn't needed for clarity. A test should check that each recorded mode, automatic and manual, is written back unchanged.